In the Welcome activity, the two reads of the "device_local01" preferences file pass a bare 0 as the mode. A reader can't easily tell that this means private access. The code should say so in words, with no change in behaviour, so the screen is easier to read and maintain.

In onCreate, Welcome opens "device_local01" twice. The first read is on this and gets "app_lang" (default "en") to set the locale. The second is on AppPreferences.context and checks "branding01"; when that flag is true, the activity starts ContainerMain and finishes before inflating a layout. Both calls pass the literal 0. That value is the same as Context.MODE_PRIVATE, so the fix is just to name the constant and import android.content.Context. I'm keeping the file name, the keys and the defaults as they are, since changing them would lose saved settings. The same cleanup is going into the permission helper, where bare 0 becomes PackageManager.PERMISSION_GRANTED, so the two areas stay consistent.

There is no edge case in the logic, because the compiled value is the same. I'm not merging the two lookups into one either. They go through different contexts, and that question is outside this cleanup. A test only needs to confirm that the saved language is still applied, and that with "branding01" set, Welcome still sends the user to ContainerMain and finishes.